The gender dialog callback in the profile screen is hard to read. It copies the activity field into a redundant local. It uses explicit ImageView casts on findViewById. Its views are named imageView and imageView2, which do not say which icon each one is. The code should read clearly without any change in behaviour, so that later edits to the gender highlighting are less error-prone.

In onInflate, GenderIconCallback shadows its own activity field with a local of the same name, which adds nothing. It reads the textView_gender label and compares it with the male string. When they match, it highlights imageView_male with the white male drawable and the blue rounded background. Any other text, including empty, highlights imageView_female with the red background instead. The two ImageView locals are cast explicitly, and imageView2 gives no hint that it is the female icon.

I will drop the shadowing local and use the field directly. I will also rename the locals to maleIcon and femaleIcon and remove the casts, relying on the generic return type of findViewById. That last step is probably fine, but I still need to check the project's compile SDK. The comparison, the early return and the drawables all stay exactly as they are. The sibling listeners are getting a similar cleanup, with clearer parameter names and fewer redundant locals. A test should pin down that a male label highlights only the male icon, and that any other label, including empty, highlights only the female one.